The read error dialog's request paragraph, which tells the user how large the attachment is, probably does not come out as the resource text intends: the attachment length is not filled into the sentence properly. The dialog should state the size correctly in every locale.

The dialog builds its HTML in a StringBuilder. It adds the intro, the stack trace escaped with TextUtil.toHtml, then the "ReadErrorDialog.request" sentence via I18n.format with error.getAttachment().length. My guess is that I18n.format runs a MessageFormat-style substitution, while the translated "ReadErrorDialog.request" text uses a printf-style placeholder. If so, the number never lands in the sentence, or the placeholder text leaks through. I still need to check both the I18n.format implementation and the bundle entries to confirm this. I could rewrite every translation into the other placeholder syntax, but that touches all locales. Instead I fetch the plain string with I18n.getString and pass it to String.format, which matches how the resource is already written.

String.format uses the default locale. A plain integer conversion has no grouping, so large attachments still print as a bare number. A literal percent sign in any translation would now need doubling, so the bundles need a look. I also want to check whether other keys are formatted the same mismatched way. A test should render the message for a known attachment length and assert that the number appears and that no placeholder remains.